The folder list's click handler still builds the video list screen from the project's own fragment types, which no longer fit once the rest of the app moves to the AndroidX fragment library. Tapping a folder should open that folder's video list using AndroidX fragments.

FolderOpenListener.onClick builds a Bundle, creates a VideoListFragment typed as the project's ActivityRef, and imports FragmentTransaction from the project's own fragment package. It then puts the folder path from COC_MainActivity.folders into the bundle under "folder_path". Neighbouring code such as TabPagerAdapter, the tab click listeners and ThemeGridFragment is moving to androidx.fragment.app types. AlbumOpenListener already gets its transaction from getSupportFragmentManager().beginTransaction(). This listener has to follow, or its types won't match a VideoListFragment that probably extends the AndroidX Fragment too. That still needs a look.

I'm only changing the imports and the local variable's type to the AndroidX Fragment and FragmentTransaction. The bundle key and the container the transaction targets stay as they are. The index into COC_MainActivity.folders still assumes the adapter's list has the same order, so I'm keeping that comment. A test should tap a folder and check two things: a VideoListFragment replaces the container, and its arguments hold that folder's path.